The home-key broadcast receiver in the application class can be registered more than once. Calling the register method again, or registering after an unregister, stacks up registrations or fails to re-arm cleanly. Register/unregister should be idempotent and pair up correctly, so home-key events fire once and unregistering never trips over stale state.

Today registerHomeKeyReceiver only guards the construction of HomeWatcherReceiver behind the null check. The registerReceiver call for ACTION_CLOSE_SYSTEM_DIALOGS sits outside that guard, so every call registers the same instance again. unregisterHomeKeyReceiver unregisters but leaves mHomeKeyReceiver set. After an unregister, the next register therefore skips creation and registers the old object again. A second unregister would call unregisterReceiver on an already unregistered receiver, which Android typically rejects with an exception.

I'll make the field the single marker of "registered". Creation and registration go together inside the null check, and unregister clears the field to null afterwards. I prefer this to a separate boolean flag because the field already expresses the state. Tests should pin down three things: repeated register calls deliver one broadcast, and unregister twice doesn't throw. Also, register after unregister works again. Callers of unregisterHomeKeyReceiver probably need no change.